Several instrumented tests (direct messages, groups, compose and the publish helper) each open their own relay pool against the run's relay. Each one repeats the same connect, wait-for-connection, run-block, disconnect-and-cancel code. Copies like that drift apart and make new relay-based tests tedious to write. The goal is one shared way to do this, with each test keeping only its own logic.

In DirectMessagesTest, the private relay helper builds a CoroutineScope on SupervisorJob plus Dispatchers.IO and wraps a RelayPool in it. Inside runBlocking it connects to run.relay.url and checks awaitConnected with a 10_000 ms limit, failing with "relay not connected". It then runs the block and, in finally, calls disconnectAll and cancels the scope. storedEvents, groupMessages and publish each carry the same scaffolding around a few lines of real work. The natural place to collect it is the file that already holds AppRun.publish and accountSigner. I'll add an AppRun extension there that takes the same suspend CoroutineScope.(RelayPool) -> T block and keeps the connect check and the cleanup exactly as they are now.

Here the relay helper becomes a one-line delegation to run.withRelayPool. That keeps its existing call sites unchanged. The Dispatchers, SupervisorJob and cancel imports go, while CoroutineScope stays for the block's type. Behaviour should not change, so the existing message round-trip test is what confirms it. The other test files move to the same helper at the same time.